The tab-bar host's selection listener talks to the Material `TabLayout` through unclear single-letter names: an interface `d_2`, callbacks `a`, `b` and `c`, and tab fields `c` and `d`. Nobody can tell which callback is "selected" or which field holds the position or the custom view. Please rewrite it against the public `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` API. Tab selection, unselection and reselection should behave exactly as they do today.

Right now `tabSelectionListener` in `TabHost` implements `TabLayout.d_2` and overrides `a`, `b` and `c`. It reads `tab.c` as the position and casts `tab.d` to `ThTabView`. On select it sets the selected icon and the style's `highlightColor()`. On unselect it sets the normal icon and `normalColor()`. All three paths walk `listeners` to notify each `TabObserver`. Nothing in the names tells me that `a` is select or that `c` is the position. `WebsiteTabListener` uses the same interface but reads `tab.d` as its position, which makes the single letters confusing. I will implement `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `getPosition()` and `getCustomView()`. Named accessors settle what each value means, and the compiler checks them, so nothing hinges on a field letter. I considered keeping the letters and adding comments, but that still leaves the meaning to trust.

The body logic stays as it is, including the null check on the custom view, since `getCustomView()` can return null for tabs without one. The position still indexes `tabItems`. `WebsiteTabListener` needs the same treatment, and its `q1` call becomes `scrollToPositionWithOffset`. Wherever this listener is registered with a `TabLayout` still needs a look. A test should confirm three things: selecting a tab sets its selected icon and highlight color, unselecting sets the normal icon and color, and reselecting notifies observers with the correct position.